The browse test that covers creating a favourites album from a product detail page does not go through the real user path. It builds the album set-up screen from a hand-made intent and only checks a bare result code. Then it opens the new album from the albums list. This means the detail page's own "create new album" entry point is never exercised. Nobody checks how the detail page reacts when the album is created, or whether its "joined" link opens that album. The test should follow what a user actually taps from the detail page, and confirm that the product lands in the new album.

Right now the test favourites product 104 on the detail screen. It then builds an AlbumSetUpActivity intent by hand with a "product_id" extra. It checks the empty-title toast, types "Summer", confirms, and asserts the result code is 101. Only then does it open MyAlbumsActivity, click the "Summer" row, and confirm the album shows "三叶草经典短袖T恤". So the test never clicks tv_join_favourite_list or the ll_create_new option in the dialog that clicking probably opens. It never hands the set-up result back to the detail activity. It never checks tv_join_favourite_list_title. A regression in the detail page's wiring would slip through, as long as the set-up screen still returned 101.

I'll drive the flow from the detail page. First I click tv_join_favourite_list and wait until the latest dialog has ll_create_new, then click that. I take the intent the detail activity started and assert it targets AlbumSetUpActivity, then build the set-up activity from that intent instead of my own. After the set-up screen finishes, I pass its actual result code and result intent back with receiveResult, rather than asserting a fixed number. That way the test checks whatever the detail page really does with the result. The visible outcome is the title text "已加入“Summer”". Next I click tv_join_favourite_list again, take the next started intent, build FavoriteActivity from it, and wait for the T-shirt to appear. I keep the MyAlbumsActivity check that "Summer" is listed. The row click there goes away, because the detail page now covers opening the album.

One risk is timing. The dialog may be built asynchronously, maybe after a network fetch of the album list. That is why I idle on both the dialog and ll_create_new not being null before clicking. Another is that the second click on tv_join_favourite_list has to open the album, not the dialog again. This step pins that behaviour down, and getNextStartedActivity returning null would make the test fail. No production code changes are needed.